The camera touch-zone overlay view still refers to the old touch-handler and zone-controller types. Those types are being replaced by a window class for the zone and a dedicated callback interface that receives each touch with the window's screen position. The view should compile against the new types and behave exactly as before: track whether a gesture is in progress and forward every touch to the receiver.

Today `CameraTouchZone$ZoneView` holds a `ZoneController` and, in `onTouchEvent`, sets `controller.interacting` on ACTION_DOWN (0) and clears it on UP (1) or CANCEL (3). MOVE and other actions leave the flag alone. It then passes the event to `controller.callback`, typed as `TouchHandler`, with the window's `layoutParams.x` and `layoutParams.y` as floats. The behaviour is fine. The problem is that the surrounding code is moving to a `ZoneWindow` that owns the zone and a callback interface whose `handleTouch(MotionEvent, float windowX, float windowY)` takes the same shape. So this view has to follow the new types or it will not build.

I am retyping and adding a static `state` constant. The field, the constructor parameter and the local in `onTouchEvent` become `ZoneWindow`, and the handler local becomes the new callback type. The touch logic stays as it is. I still need to check that `ZoneWindow` exposes `interacting`, `callback` and `layoutParams` under those names, and that every place that constructs this view passes the new window type. A test should pin down the flag on DOWN, UP, CANCEL and MOVE, and check that each event reaches the callback with the window's x and y unchanged.